The title bar's back button and the drawer's close button show only icons: a mirrored back arrow and a dots glyph. A user can't tell what they do, and they may not read clearly against the theme. Each should show a readable word instead, "Back" and "Close", in a colour with at least WCAG 4.5:1 contrast against its ground.

Today TitleBar draws the back button with MirroredIcon around the xd_icon_back drawable, tinted with the theme text colour. The drawer header's 40-size circle draws the xd_icon_dots_light drawable through IconKit.icon, tinted with ColorPalette.DotsTint. The fix is to keep the buttons and their click handlers and replace each icon with text at style size 11. The back button shows "Back" in AppTheme.textColor. The close button shows the translated "client.action.close" string in the same DotsTint. Mirroring no longer matters, because a word reads correctly in either direction. The ServerComponents doc comment should also stop calling it a dots button.

The test opens the drawer with "Menu", waits for "Close", checks the contrast, closes the drawer, and opens Settings. It waits for "Split tunneling" and then checks "Back". Finding nodes only by content description is not enough here. A button can carry the word as a description without rendering it, so the helper matches on the node's Text semantics, formatted as "[Close]". The test saves both screens to PNGs and asserts that the existing ratio helper returns at least 4.5 within the word's bounds.